Several bottom-sheet dialogs, among them the remark picker CoSelectRemarkDialog, refer to resources by raw integers such as 2131886845, 2131493208 and 2131297561. This covers view bindings, click targets, the layout, the dialog theme, the window animation, drawables and colors. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs get renumbered, so a dialog could load the wrong layout or miss clicks. I want every resource reference in these dialogs to use its named constant, so the code is readable and stays correct across builds. Behaviour must not change.

Right now CoSelectRemarkDialog binds flowHistoryRemark through @BindView(2131296880) and passes 2131886845 as the theme in its constructor. It returns 2131493208 from getLayoutId and sets window animations to 2131886841. It also lists 2131297561 as a click target in @OnClick and matches it with the same literal in the switch inside onViewClicked. The tag selection callback paints the TextView with drawables 2131232067 and 2131231927 and colors 2131099738 and 2131100183. Everything around these literals already uses R constants, for example R.id.closed_img, R.id.et_remark and R.id.tv_submit. The literals are the odd ones out.

The trouble is that a literal is a snapshot of one generated R table. Once the aapt output shifts, the literal points at a different resource or at nothing. Nothing at compile time catches it. The cause is simple: these spots bypass R. The fix is just as direct. Each literal becomes the constant it stands for: R.id.flow_history_remark, R.style.bottom_dialog_theme, R.layout.dialog_co_select_remark, R.style.bottom_dialog_animation and R.id.ll_et_remark. The drawables become R.drawable.shape_stoke_20_grey_c4c4c4 for unselected and R.drawable.shape_solid_20_blue for selected. The colors become R.color.color_approval_reason_text and R.color.color_layout_parent_bg_2. I could add a local constants class or look resources up with getIdentifier. Both are worse: the first just renames the magic numbers, and the second loses compile-time checking. R constants are the convention the file already follows.

One edge case needs care. The switch in onViewClicked uses case 2131297561, and the @OnClick array must list the same ID. Both have to change together, or the click on ll_et_remark that refocuses etRemark and shows the keyboard stops reaching its branch. Also, switch on R.id values only compiles if those fields are constant in this module. The other cases already switch on R.id, so that holds here. The same theme, 2131886845 meaning bottom_dialog_theme, appears in the sibling dialogs.

The same treatment applies across those siblings. CoSelectOilFeeDialog has its fee/ratio toggle drawables and colors plus the max_oil_fee string. CoFleetDivideIntoDialog has its layout, its toast and confirm strings, and its theme. CoOriginBillFilterDialog has its recycler bindings, its layout, its theme and its animation. Other dialogs probably carry literals as well and still need a look. For every literal I have to confirm which name maps to it in the current R, not guess from context. A mismatched color would produce a quiet visual bug.

For verification, a test or manual check should open the remark dialog and confirm that it inflates dialog_co_select_remark, slides in from the bottom with the expected animation, and binds flowHistoryRemark. Selecting a tag should show the blue background and fill etRemark. Deselecting should restore the grey stroke and clear the text. Tapping ll_et_remark should still bring up the keyboard. A grep for 2131 literals in these dialog classes should come back empty once the work is done.